The layout/input-handler class and the scene base class use vague member names: a bare rect getter, a field called "anchor" that actually holds a page number, and "bounds" size fields. Call sites like MapScreen are hard to read. The members should get descriptive names, with no change in behaviour.

In MapScreen, pageAt returns whatever inputHandler.get(index) gives. Nothing in the name says it is a Rect. The size setup packs this.boundsWidth and this.boundsHeight with Canvas2.packSize into the handler's size word. Separately, it sets the handler's width and height from View2. TrainingScene assigns 17 to inputHandler.anchor, but that value is a page index, not an anchor. I am renaming the handler's getter to getRect and that field to page. I am also renaming the scene's size fields to width and height, probably moving them up to Scene. Every caller has to move with them. This covers MapScreen, TrainingScene and any other scene that touches these members, so I still need to search the project for remaining uses.

This is a straight rename, so nothing should change at runtime. I am not adding wrappers or aliases, because keeping the old names beside the new ones would make them drift apart. One subtle point: the handler's own width and height still come from View2, not from the scene fields. The comment about bounds fields stays true, but I must not confuse the two pairs. A test should confirm two things. The packed size word should equal packSize of the scene's dimensions. pageAt should return the same Rect for a given index as it did before.